Digests in the post list and in search results lose their last character whenever the text is 80 characters or shorter, so "短文摘要" shows up as "短文摘". An entry with an empty digest or abstract is worse: parsing throws there, the entries after it are lost, and only the earlier ones come back. Short digests should be kept whole, and empty ones should come back as empty strings without stopping the parse. The category fallback branch should also stop depending on there being a first link.

In `ArticleParser`, both the post digest and the search-result abstract are cut with `substring(0, len > 80 ? 78 : len - 1)`. Above 80 characters this keeps 78, which is intended. At 80 or fewer, the `- 1` drops the final character for no reason. When the text is empty, the end index becomes -1 and `substring` throws. The existing test records the result: the third post has an empty digest, the loop ends there, and only two items come back. The fix is to use the full length in the short case. Then the empty case gives `substring(0, 0)`, an empty string, and the 78-character truncation stays unchanged. I also update the comments next to both calls, because they currently describe the drop-one behaviour and the throw.

In the category code, the else branch reads title, source and digest from `as.get(0)`. That fails if `as` is empty. Calling `text()` and `attr("href")` on the `Elements` collection itself returns empty strings in that case. One thing to watch: `text()` on a collection with several elements joins their texts, so I still need to check which element counts reach this branch.

The tests should pin down four things. The post list should return 3 items. The short digest should be kept whole as "短文摘要". The empty digest should come back as "". Search results should return 2 items, and the long digests should still be exactly 78 characters.